Several screens report success to their caller by passing a bare -1 to setResult, including the edit-exam save-before-leaving dialog. Readers have to know that -1 means "OK". These calls should use the named Android result constant so the intent is obvious, with no change in behaviour.

In ExitConfirmListener, the "Yes" handler saves the edited exam with force set to true. In its onFailure callback it shows the success toast, hides the progress indicator, calls activity.setResult(-1) and finishes. The -1 is the value of Activity.RESULT_OK, so the caller already gets "OK". The only problem is the magic number. I'll import android.app.Activity and pass Activity.RESULT_OK, which compiles to the same value.

Writing a local constant is the other option, but the framework constant is the standard one, and the same fix is going into ForgotPasswordCallback and InviteShareCallback2. In InviteShareCallback2 the Intent argument stays. It is odd that the success path runs in onFailure, and that probably needs a separate look, but I am not touching it here. A test should confirm that the caller still receives RESULT_OK after the dialog's save completes.